The request-building code in the password-reset screen names its parameter list `param1`. The numbered suffix suggests other lists that don't exist and makes the method harder to read. The list should carry a plain descriptive name. The request, its fields and its behavior must stay exactly as they are.

In `getAllViews`, one list of name/value pairs is built. It holds username, typee set to "1", password, stamp, and a secret from `CommonUtil.generateSign` over stamp, account and newPassword. The method turns on the loading indicator through `httpHandler.setShow(true)` and passes the list to `requestUserUpdatePwd`. There is only one list, so the "1" in `param1` means nothing. Other classes are getting the same cleanup of numbered or misleading local names, such as `intent2` and `subposition3`.

I'll rename it to `params`. That says what it is without inventing a second meaning. The rename is purely local. The field names, their order, the values and the signature inputs stay untouched, so the server request is byte-for-byte the same. No other file should depend on a local variable. There is nothing new to test beyond confirming the build compiles and the request parameters are unchanged.